The home screen has three problems. Exiting with a double back press still shows the "Press back again to exit" toast and re-arms the flag while the app closes. A newly fetched theme can cache the wrong logo and background images. The theme-loading state clears right away instead of after the intended delay. All three should behave as intended.

In onBackPressed, once doubleBackToExitPressedOnce is set, I call finishAffinity and super.onBackPressed, then fall through. The flag gets set to true again and the toast shows during exit. The fix is to return after super.onBackPressed. In the theme fetch callback, the Glide calls that cache the logo and background bitmaps read from themeModel. That field is probably not yet updated from the response being handled, so it may hold the previous theme or nothing. I want the images to come from baseModel.data.theme, which is the data this response just delivered.

notifyThemeLoaded uses Handler.postAtTime, which takes an absolute uptimeMillis timestamp. Passing a plain delay there makes the runnable run almost at once, so isLoadingTheme is reset too early. postDelayed treats the same value as a relative delay, which is what the code means, and I leave the value unchanged.

Tests should check three things. A second back press closes the app without a toast. A fresh theme caches its own logo_image and bg_image. isLoadingTheme stays true until the delay has passed.